When the login token expires, the tip dialog's confirm handler is supposed to close every open screen, log the user out, and open the login page (route "/user/login" with action "login"). Today it depends on an unclear internal androidx helper and an unclear ARouter call, so its behaviour is hard to read or trust. Make it do this through clear, supported calls. Subclasses should also declare their view model class as a property, `viewModelClass`, rather than through a getter function.

Right now `onCreate` fetches the view model from `ViewModelProvider` using `getViewModelClass()`, registers it as a lifecycle observer, and only then calls `super.onCreate`. `TokenTipClickListener.onClick` calls `ViewGroupUtilsApi14.g()`, then `LMS.getInstance().logout()`, then builds the login route and calls `b(null)`. It is unclear what `g()` and `b(null)` do. `ViewGroupUtilsApi14` comes from androidx.transition, which app code has no business reaching into. The other files are dropping the same class, for example its `o()` for screen width in favour of `ScreenUtils.getScreenWidth()`. So I am replacing `g()` with blankj's `ActivityUtils.finishAllActivities()`, which the project already uses, and `b(null)` with ARouter's plain `navigation()`. I keep the order: finish activities, log out, then start login, so the login screen is never among the finished activities.

Turning `getViewModelClass()` into `abstract val viewModelClass` means every Kotlin subclass has to change its override to `override val`. I still need to find and update each one. A Java subclass that overrides `getViewModelClass()` probably keeps working, because that is the property getter. The value is read before `super.onCreate`, but subclass property initializers run at construction, so a plain `Foo::class.java` initializer is already set by then. A test should check two things. First, `viewModel` has the declared class and is observing the lifecycle. Second, the token tip click finishes all activities, calls logout, and navigates to "/user/login" with action "login".